When the server does not answer, or answers with something that is not JSON, the documents screen does not handle it properly and may crash or sit there empty. It should tell the user the reply could not be read and go back to the menu.

In `DocActivity` the reply string `xml` is turned into a `JSONObject`, but only `JSONException` is caught. On failure the stack trace is printed, `jsonResponse` stays null, and the method carries on into the card-building block. When the server is unreachable the fetched reply is probably null rather than bad text, since `fetchUrl` returns null then. `new JSONObject(null)` most likely throws a `NullPointerException`, which this catch does not handle, so the activity can crash.

I will widen the catch to `Exception` so a missing reply and an unparsable one are handled the same way. In that branch I will show the existing `R.string.ErrorXML` text as a long toast, call `finish()`, and return so nothing else runs on a null object. Ending the screen is clearer than leaving an empty list on screen. The test stops the server and checks that `fetchUrl` returns null. It then opens the documents screen from the menu and asserts that the latest toast is `ErrorXML` and that the activity is finishing.